Course status text passed to the CourseData constructor is matched case-sensitively against the lower-case forms of the status names. So "Inactive" or "DRAFT" is silently treated as Available, with no error. Status input should be recognised whatever its capitalisation. That way a course someone marks inactive or draft is not published as available just because of how the word was capitalised.

Today the constructor checks status with status.equals(AVAILABLE.toLowerCase()) and the same for INACTIVE and DRAFT. Only all-lower-case input matches. Anything else, including the exact constant values "Inactive" and "Draft" themselves, falls to the final else and becomes CatalogConst.STATUS_AVAILABLE. The javadoc on INACTIVE even documents this trap. The cause is the choice of a case-sensitive comparison against a lowered constant, not anything in the data.

I'll switch each branch to status.equalsIgnoreCase(CONSTANT). That is the direct way to get case-insensitive matching without allocating a lowered copy of the input. Lowering the input instead would also work, but it depends on locale, and it adds nothing. The null check stays first, so null still gives Available. Unrecognised text still falls back to Available with no error. Input with surrounding whitespace still won't match, and I'm not trimming here. The javadoc on INACTIVE needs rewording so it says the match ignores case. Callers that perhaps pre-lowercased their input probably keep working, but they're worth a look. A test should pin down that "inactive", "Inactive" and "INACTIVE" all give STATUS_INACTIVE, and likewise for Draft and Available. It should also check that null and unknown text still give STATUS_AVAILABLE.